The merchant activity list screen builds its own list-row binding and its own paging and empty/error handling. Other activity lists across the app (my orders, merchant order records, group orders) carry near-identical copies of the same code. The copies differ only in small details, such as the "报名" versus "参与" prefix on the participant count. Any fix to the row layout or to load-more behaviour has to be repeated in every copy, and the copies drift apart. The screen should keep behaving exactly as it does today, but through one shared implementation that all these lists use.

Today `BusinessActivity` sets up its `RecyclerView` with an anonymous `BaseQuickAdapter<ActivityBean, BaseViewHolder>` bound to `item_activity_list`. Its `convert` loads the banner as a rounded image (radius 10, default `img_default_gonglue`) and sets the title and "报名" + joined_num + "人". It also sets "结束时间：" plus the end time formatted as yyyy-MM-dd, and an address built from province, city and area passed through `StringUtils.security`. The request to getHotList (type 2, with limit and page) uses a `JsonCallback`. On success it appends data and shows the empty layout if the list is still empty. While loading more, it calls `loadMoreEnd` when fewer than `pageSize` items came back, and `loadMoreComplete` otherwise. On error it shows the error layout if the list is empty, calls `loadMoreFail` while loading, and then `handleError`.

The problem is not a bug on this screen. The same row binding and the same success/error bookkeeping are pasted into `OwnOrderActivityFragment`, `OrderBusinessActivityFragment`, `MyOrderGroupActivity` and probably more. The visible variations in the row include the count prefix ("报名" here, "参与" in the group orders screen) and the address line, which `OrderBusinessActivityFragment` does not build through `StringUtils`. So I'm extracting an `ActivityListAdapter` that takes a context, the backing list, the prefix string and a boolean flag. This screen passes `"报名"` and `true`. What the flag controls isn't obvious from the call, so I need to confirm against the adapter that `true` reproduces the current row exactly, address line included. I'm also pulling the paging logic into a `PageCallback<T>` built from the bean class, the adapter, a `LayoutInflater` and the page size.

The order screens are moving onto shared base classes (`OrderListFragment`, `MyOrderListActivity`). I'm deliberately not forcing `BusinessActivity` into that hierarchy. It has its own layout, nav title and a request parameter (`type` = 2) that isn't an order listing. Composing the shared adapter and callback keeps its structure intact while still removing the duplicated parts. The field type becomes `ActivityListAdapter`. The item click listener stays as is, since it is still registered through `BaseQuickAdapter.OnItemClickListener`.

Edge cases. The old empty check read `activityDatas.size()`. The shared callback can only see the adapter, so it presumably checks the adapter's data. Because the adapter is constructed around `activityDatas`, these are the same list, but I should confirm `addData` mutates that list rather than replacing it. The `data.size() < pageSize` threshold must stay strict so that a full last page still triggers one more request and then ends. A null `list` in the response was never guarded before, and I won't claim the callback guards it either. That needs a look.

The error path changes shape. I still override `onError` and call `super.onError(response)` before `handleError(response)`. That means `PageCallback.onError` must itself show `view_layout_error` when the list is empty and call `loadMoreFail` when loading. Otherwise this screen silently loses its error state. I need to read that implementation before relying on it. The imports for `ImageView`, `NonNull`, `BaseViewHolder`, `DateUtils`, `ImageLoaderUtils`, `StringUtils` and `JsonCallback` become unused and go. `TextView`, `Response` and `BaseResponseBean` stay because the nav title and the `onError` signature still use them.

A test should pin down the row output: the title, "报名N人", "结束时间：" with a yyyy-MM-dd date, and the concatenated address, with null parts rendered safely. It should also pin down paging. A short page ends load-more, a full page completes it, and an empty first response shows the empty layout. A failed first request shows the error layout, and a failed later page calls `loadMoreFail` and still reaches `handleError`.